The detail screens are hard to read and maintain because they refer to the dialog library and the HTTP client through short, unclear names. Examples are `f_2`, `f_2.e_2`, `m.f0`, `m.g_2`, and methods like `a()`, `b(true)`, `d(...)` and `c()`. The chapter screen's like and unlike flow is a case in point. Nobody can tell which call sets the title, the button colour or the cancel behaviour. These screens should use the libraries' own readable class and method names. The like, unlike and progress behaviour must stay exactly as it is today.

In ChapterDetails, the like button sends a request through `dBHelper.formSubmit` and handles the reply in a callback. The unlike path first shows a confirmation dialog. Every type involved has an unclear name. The dialog is `f_2`, its builder is `f_2.e_2`, the button callback is `f_2.n_2` and the button enum is `b`. On the network side there is `m.f_2`, `m.g_2` and `m.f0`. The short names clash, so the call type has to be written as the fully qualified `m.f_2` while the dialog is imported as plain `f_2`. The method names are overloaded single letters. `builder.b(...)` takes a string, a boolean or a callback and means something different each time, so any change to this flow is a guess.

The fix is to spell everything out against the real APIs. For the dialog that means `MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction`. For OkHttp it means `Call`, `Callback` and `Response`. I'd rather do this than add a local wrapper or alias layer. A wrapper would just be another indirection to learn, and the real names already document themselves. Once the names are real the clash also goes away, so the call variable can be a plain imported `Call`.

The risk is mapping each letter to the right method. I infer the mapping from how it is used, and I check it against the other screens that use the same builder. From the EventDetails confirmation dialog, a string passed to `d` is the title, and from the BibleCommentaryDetail unlike dialog, a string passed to `a` is the content. A string in `c` is the positive text and a string in `b` is the negative text. An int in `d` is the positive colour and an int in `b` is the negative colour. A callback in `b` is onPositive and a callback in `a` is onNegative. In the progress chain, `a(true, 0)` is `progress(true, 0)`, `b(true)` is `cancelable(true)` and `d(true)` is `progressIndeterminateStyle(true)`. A bare `a()` on a builder is `build()`, and a trailing `c()` is the builder's `show()`. That last point matters: `progress` has to be a dialog that is already showing, because `markAsLike()` runs straight after it, and the network callbacks dismiss that same field. On the response, `a()` becomes `body()` and `g()` becomes `string()`. Calling `close()` after `string()` is still harmless.

Some behaviour has to carry over unchanged. A null call still sends nothing and leaves the optimistic flip in place. The unlike dialog stays cancelable with a red positive button. The progress dialog's negative button still dismisses `progress`. The body is still read once off the UI thread, and only view updates go through `runOnUiThread`.

Other code has to follow. `formSubmit` in the helper must return OkHttp's `Call` for the typed assignment to compile, and that helper probably changes alongside this file. EventDetails, BibleCommentaryDetail and DailyMannaDetailsOLD use the same dialog and HTTP types and get the same treatment. Any other screen that still uses the short names needs a look too, so that the project doesn't end up mixing the two styles.

A test should pin down the things that compile cleanly but are easy to swap by mistake. Tapping like while unliked must show an indeterminate, cancelable progress dialog with a red Cancel button and send `like/create`. Tapping while liked must show the confirmation dialog with the unlike title and content, and its positive action must trigger `markAsLike()` while its negative action must dismiss it. The progress dialog must be dismissed on both failure and success.